The picture-joining screen, PictureOriActivity, calls its bitmap-scaling helper through the unclear name `i_2.H` from the com.blankj.utilcode.util package. Nobody reading the join logic can tell what that call does without digging into the library. The neighbouring save, toast and rotate callbacks use the same kind of opaque helpers. I want every call site in this activity to use the library's real, descriptively named image utility, so the code is readable and consistent with the rest of the app. The join behaviour must stay the same: the 1024 cap, the aspect ratio and the placement of the second image.

Right now the activity imports `com.blankj.utilcode.util.i_2` and calls `i_2.H(bitmap, w, h)` in four places. In the vertical join it caps the first image's width at 1024 and scales its height by `getHeight() * 1024 / getWidth()`. In the horizontal join it caps the height at 1024 and scales the width the same way. In both joins it also resizes the second bitmap to `width1`/`height1` before drawing it onto the canvas, next to or below `bm0Out`. From how the call is used, `H` is a scale-to-size function. The name itself says nothing, and that is the whole problem.

The library's public `ImageUtils.scale(Bitmap, int, int)` has the same argument shape, so I am swapping the import and the four calls for it. I am not touching the arithmetic, the `> 1024` checks or the draw offsets. The companion callbacks are moving the same way: `rotate`, `getRotateDegree`, `save2Album` and `view2Bitmap` on `ImageUtils`, and `ToastUtils.showShort` for toasts. This activity should match them and not keep the old alias alive. I considered writing a local scaling helper with `Bitmap.createScaledBitmap`, but that would fork behaviour from the library used everywhere else.

Edge cases stay as they are. The integer division still truncates, so 3000x2000 becomes 1024x682. Images at exactly 1024 are still not scaled, because the check is strict. I still need to confirm that the `scale` overload I land on does not recycle the source bitmap. `bm0` may be used again later, and I also need to check the branch where `bm0Out = bm0`. A test should join two known-size bitmaps in each direction and pin the result dimensions and the offset of the second image. For example, the vertical result should be `width0` by `height0 + height1`.